Many lambdas and effect classes return the unit value through an unclear static field, `p3.x_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an opaque holder. They should all refer to `kotlin.Unit.INSTANCE` directly.

In FocusChangeEffect, `h` stores `p3.x_2.a` in a local typed `kotlin.Unit`, passes it to `k`, and returns it. The tail of the other method returns the same field after possibly invoking the `Function0` callback. Because the local is declared as `kotlin.Unit`, that field is probably just the `Unit` instance under an unclear name. Referring to `kotlin.Unit.INSTANCE` makes the intent obvious and removes the dependency on `p3.x_2`. I'm swapping the reference rather than adding a local helper, since a helper would just be another indirection. Behaviour stays the same as long as `p3.x_2.a` really is the singleton, which I should confirm once.

The same reference appears across many composable content classes and actions, and each must be changed the same way so nothing still relies on `p3.x_2.a`. After that I need to check whether `p3.x_2` has any remaining users before deciding whether to keep it. A test should pin down that `h` and the callback path still return a value identical to `kotlin.Unit.INSTANCE`.